The text-alignment values passed to our text composables are instances of a local `TextAlignment` wrapper class. The standard Compose `TextAlign` type is not used. This means the composables and their callers speak a different type from the rest of the Compose text stack. Text alignment should be expressed with Compose's own `TextAlign` everywhere. The alignment each call site uses today (the same integer codes, 3, 5 and 6) must stay exactly as it is.

In this file, one composable builds the alignment with `new TextAlignment(5)` and keeps it in a local `textAlign`. A second call to `EatsTextKt.text` passes `new TextAlignment(6)` inline. Other files do the same with codes 3 and 5, and `StyledTextComposableLambda` stores and accepts `TextAlignment` in its field and constructors. Because the text entry points are moving to Compose's `TextAlign`, every construction site has to produce that type. The raw integer codes are the only thing each caller knows.

`TextAlign` is an inline value class, so from Java I can't simply call `new TextAlign(5)`. I'll route creation through a small `TextAligns.of(int)` helper, import `androidx.compose.ui.text.style.TextAlign`, and retype the local variable. Keeping the integer argument means each call site changes mechanically and keeps its current meaning.

I still need to check a few things. The codes 3, 5 and 6 must map to the same alignments under `TextAlign` as they did under the old wrapper. Every `EatsTextKt` overload and `StyledTextComposableLambda` constructor needs its parameter type switched. Any remaining `TextAlignment` imports have to be cleaned up project-wide. A test should confirm that `TextAligns.of(n)` gives the `TextAlign` with value `n` for those codes, and that rendered text keeps its alignment.